Two problems with the water-walking and combat abilities. First, ice that water-walking freezes under the player only turns back into water while the player is still on water. If they step onto land, the frozen patches stay frozen, sometimes for good. Second, left-click attacks on the entity in front sometimes do nothing in single-player. Ice should always melt after its timer runs out, and every left-click attack should land, wherever the player is.

Right now the loop over `iceBlocks` that counts down each entry and turns ice (`Blocks.f_50060_`) back into water (`Blocks.f_49990_`) sits inside the block that only runs while the player is standing on water. When the player walks off, nothing counts those timers down any more, so the ice stays put. I'll move the melt loop out of that branch so it runs every tick, guarded by `!level.m_5776_()`, so only the server changes blocks. I'll keep the check that the block is still ice before setting water, so a block the player has since broken or replaced isn't overwritten. Entries are still removed once their timer is done. A test should leave water right after freezing ice and confirm it melts on schedule.

For the attack: on left-click, `ElectricClimb.attackNearestEntity(player)` runs on the logical client, and then a packet asks the server to attack too. In an integrated server both sides run in one process and seem to share the attack cooldown. The client call starts the cooldown, and the server then refuses the packet's attack, which is probably why hits go missing. The simplest fix is to drop the client-side call and let only the server attack, with a comment explaining why. The server handler still needs a look to make sure it does the full attack on its own. A test should check that one click in single-player gives exactly one hit.